On the wallet screen, the binding's `tvTransfer` and `tvWithdraw` fields appear to point at each other's views. Code that updates or reads `binding.tvTransfer` probably ends up acting on the Withdraw text view, and the reverse. Each field should hold the view it is named after, so that screen code touching either field affects the right button. The click wiring and tag clearing for these two views should also stay consistent with the fields.

The binding implementation's constructor passes `bindings[...]` entries to the abstract `ActivityMyWalletBinding` constructor in parameter order, not slot order. The comment there says `tvTransfer` is slot 3 and `tvWithdraw` is slot 2, and the superclass signature takes `tvTransfer` before `tvWithdraw`. My reading is that the slot mapping in that comment is backwards: slot 3 is really the Withdraw view and slot 2 the Transfer view. The argument at the `tvTransfer` position therefore probably carries the Withdraw view, so the two public fields hold swapped views.

I can fix this in one of two places. I could swap the two casts in the `super(...)` call, or I could swap `tvWithdraw` and `tvTransfer` in the abstract constructor's parameter list and field assignments and leave the argument list alone. I prefer the second. The Impl's long positional argument list stays untouched, so I can't disturb a neighbouring argument, and I only have to correct the comment to say `tvWithdraw` is slot 3 and `tvTransfer` slot 2. Before relying on that, I still need to confirm that the argument list passes `bindings[3]` before `bindings[2]` at those positions. Any other subclass or caller of that constructor would also be affected by the reordering, so I need to look for one.

The `setTag(null)` and `bindThrottledClick` calls for the two views should follow the new field order. That reorder only reads better; both views get a null tag and the same `androidViewViewOnClickListener` either way, so behaviour does not change. A test should inflate the binding and check that `tvTransfer` and `tvWithdraw` each return the view with their own id, and that both remain clickable through the shared listener.